The pivot drag target does not follow the cell-action contract that the other cell actions use. Its hit test goes by a different name, and it reads the pointer and the selection through accessors that no longer fit that shared contract. So pivot column-label drags may not be hit-tested or dispatched like their siblings. It should behave like the other cell actions, with its current thresholds and drop behaviour kept.

Right now `PivotDragTarget` overrides `matches()` and reads the cell through `pointer.getRow()`, `pointer.getCol()` and `pointer.getColPosition()`. In `perform()` it gets the selection from `getGrid().getSelection()`, asks `getPhase()` and calls `sel.isSelected`. The sibling actions (`MatchCursor`, `CellStepper`, `DragHitTool`, `FillTargetFinder`) are all moving to one vocabulary: `hitTest()`, `getRow()`/`getColumn()`, `cellOffsets.getOffsetX()`/`getOffsetY()`, `getCurrentSheet().getSelection()`, `getState()` and `containsCell`. I want this class to speak that same vocabulary. Otherwise it probably does not compile against the updated base class, or its hit test is never the method that gets dispatched. I am renaming it in place and not adding a forwarding shim, because a shim would keep two names for one thing alive.

The logic must stay exactly as it is. `c` still takes the row and `r` the column. The 0.25 limit still compares the exact X offset minus `r`. A drag while the selection handler is moving still bypasses that limit, and the pivot scan still runs from the last pivot downward. State 1 still forces the action, and otherwise a cell outside the selection triggers it. `wasDragging` still picks `mgr.drop(anchor)`.

A test should pin down three things. A pointer within 0.25 past the column boundary hits, and one beyond it misses unless a drag is in progress while the selection handler is moving. `perform()` in state 1 acts even when the cell is selected.